When the admissions reply on the statistics dashboard comes back with a null result, the dashboard should not fail. The settings that follow should simply list no counts, and the dashboard should stay usable rather than breaking on missing data.

When the admissions reply arrives, `AdmissionsCallback.onResponse` parses the body and hands the counts to `StatisticsFragment2`. The fragment keeps what it shows in `admissionCounts`. A reply of `{"code":0,"message":"Success","result":null}` probably makes the callback dereference the missing result, so it either throws or skips the update, and the later settings never get an entry. The right fix is to treat a null result as "no counts" and record a sentinel for each of those settings. Quietly dropping the reply would leave the list short, so I avoid that. Guarding in the callback keeps the fragment's other paths unchanged, though I still need to check where else the result is read.

The test opens the dashboard and sends that reply straight to the callback with a null call. It then waits until `admissionCounts` holds six entries and checks that entries 3 to 5 are each -1. Other tests in the same batch cover related empty states, such as an empty region list and no cached statistics, so I should handle nulls the same way across those screens.